The design-system spacer helpers should name their size argument by axis: height for vertical spacing, width for horizontal spacing. The generic `spacing` name does not say which dimension it sets. The read-only text field still calls them with `spacing`, so it needs to follow the new signatures. Its layout must look exactly the same: the label, leading and trailing content, and hint keep their current gaps.

Today EDSAppReadOnlyTextField places four spacers, all given a `spacing` value from LocalDimens.current.container.gap. A VerticalSpacer with the xxs gap sits below the label. Another xxs VerticalSpacer sits above the hint. A HorizontalSpacer with the md gap follows the leading content, and another md HorizontalSpacer comes before the trailing content. The spacer helpers are probably taking axis-specific parameter names, height and width, as part of a wider move off the older spacing utilities. The chip previews are also dropping EDSAppFlowRow and MoaSpacing in favour of a plain FlowRow with a LocalDimens gap. Once that happens, these `spacing =` named arguments will no longer resolve.

The fix is to rename the arguments only: height on the vertical spacers, width on the horizontal ones. The dimension tokens stay the same, so the layout is unchanged. I could switch to positional arguments, but named ones keep the axis visible at the call site, and that clarity is the point of the rename. Every other caller of VerticalSpacer and HorizontalSpacer in the project still needs a look for the same update. A screenshot or preview check of the field, with and without leading content, trailing content and a hint, should confirm the gaps match the previous rendering.